The write-post screen in the Android app has two fragile spots. The photo slots' request codes live in mutable public fields, and the result handler matches them with bare numbers, so a comment has to remind people to keep the two in sync. Camera photos are also saved to a hard-coded external-storage path written inline in this activity, so it can drift from where the rest of the app keeps photos. Please make the request codes fixed and tie the handler directly to them. Also make this screen save photos to the app's shared photo location.

Right now WriteHuDong declares IMG1, IMG2 and IMG3 as public static int with values 1, 2 and 3. onActivityResult switches on the literals 1, 2 and 3, and a Javadoc note warns that the two must stay equal. Because the fields are not final, anything can reassign them, and nothing at compile time links them to the switch. The camera branch builds its target file from Environment.getExternalStorageDirectory() plus an inline "/kanqijiang/photo/" string. It stores file.getPath() in photo_path because the camera writes to EXTRA_OUTPUT and returns no path.

I want to make the three fields final. Java only accepts a name as a case label when it is a compile-time constant, and once the fields are final the switch can use case IMG1, IMG2 and IMG3. The compiler then keeps the request codes and the cases in step, so the warning comment can go. Other files in this round do the same kind of cleanup, replacing raw literals with named constants such as Intent.ACTION_DIAL and the ViewPager scroll states. Keeping the literals and strengthening the comment would still leave the fields mutable and the link unchecked.

For the path, the common package's FilePath class probably holds the app's shared PHOTOPATH. Using it instead of the inline string puts the location in one place, and the Environment import can then go. I still need to check that PHOTOPATH resolves to the same external directory, ends with a separator, and is spelled as FileUtils.createFile expects. Otherwise camera photos would move or the path would join badly. The checkSaveLocationExists guard and the photo_path assignment stay as they are. I should also search for any code that assigns to IMG1, IMG2 or IMG3, because it will no longer compile once the fields are final.

A test should start each slot's pick or capture and check that the result lands in the matching slot. For the camera, it should check that the file is created under the shared photo directory and that photo_path points to it.